The lookup method on LiveDataCache takes its parameters as `str` and `cls`. Those names say nothing about their role: the first is the cache key and the second is the type of value the caller expects. Anyone reading the method, or seeing its parameter names in an IDE hint, has to dig into the body to learn what each one is for. The field comment also speaks of "a null str", which reads oddly. I want the parameters and that comment to use meaningful names, so the method can be understood at a glance. Behaviour must not change at all.

`getLiveData(String str, Class cls)` drives a state machine whose states are opaque strings. Within it, `str` is used in three places. It goes to `liveDataMap.containsKey` to pick the next state, to `liveDataMap.put` together with a fresh `MutableLiveData` when the key is missing, and to `liveDataMap.get` for the final cast and return. In the portions I have, `cls` does not appear in the body. The Javadoc on `liveDataMap` says a null `str` is stored like any other key, because HashMap accepts null keys. So the parameter really is the map key, and the second parameter describes the type the caller expects back.

The problem is readability only. `str` and `cls` describe the Java type, and the signature already gives that. They say nothing about purpose. `key` matches how the map comment and the method's own line comment already talk about it ("the LiveData stored under the key"). `valueType` says what the class argument means to a caller, even though the lookup never reads it. I'm renaming rather than removing `cls`. Dropping the parameter would change the public signature and break every call site, and that is well beyond a naming cleanup.

I'm deliberately leaving the state machine alone. The encoded state strings, the labelled loops and the case numbers stay exactly as they are, and I won't touch or interpret them. Untangling that control flow into a plain if/put/get might be tempting, but it is a separate and riskier job. The only edits are the rename at the three uses and the signature, plus swapping "null str" for "null key" in the field comment. I need to make sure no other local, field or label in the method is already called `key` or `valueType`, or the rename would shadow it or fail to compile. A search of the method body for both names should settle that.

Parameter names are not part of Java's binary or source compatibility for callers, so call sites need no change. Reflection-based code or generated docs that rely on parameter names would notice, though, and it's probably worth a quick project search for `getLiveData` to confirm nothing depends on the old names. Null handling is unchanged: a null key still goes through containsKey, put and get the same way.

Existing tests should pass untouched. If one is missing, it should pin down three things. Two calls with the same key return the same instance. Different keys give different instances. A null key is cached like any other. A newly created entry should also have a null value until something sets it, as the comment on the creation branch says.